The binding classes in this package notify with hardcoded numeric property IDs such as 89, 87, 44 and 13. They also cannot be bound generically through setVariable. Property notifications should use the shared BR IDs so they stay correct when the IDs shift. Each binding should accept its variables by ID, so that generic binding code works.

Right now ShopAdListBinding's setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(89). Other bindings use 87, 88, 44 or 13 for what is meant to be the same viewModel property, or for onClickAction and fragment. These literals are brittle: if the generated BR numbering changes, observers get the wrong ID. The 87/88/89 mismatch for viewModel also suggests they have already drifted. The class also has no setVariable override, so callers that set variables by ID can't reach setViewModel. I will import pl.norravia.resources.BR and use BR.viewModel in the notification.

I will also add setVariable. It matches BR.viewModel, casts to ShopAdListViewModel, calls setViewModel and returns true, and returns false for any other ID. The same pattern goes into the sibling bindings, using BR.onClickAction or BR.fragment where a class has those variables. A test should set the view model through setVariable and check that a property-changed callback fires with BR.viewModel. It should also check that an unknown ID returns false.